The partner screens still call the dp-to-pixel helpers of the blankj utilcode library through the short class names `s` and `e`. Those names are unclear and depend on a shortened form of the library. These callers should use the library's readable public utility classes instead, so the code stays understandable and keeps building against the standard library API.

In MainPartnerFragment, two places turn dp into pixels through `s.dp2px`. One is the high-target padding of the eye-view guide. The other is the 65 dp height that drives the title alpha while scrolling. I don't know why the class is named `s`. It reads as a meaningless identifier, and it ties the code to that form of the utilcode package. The library's named `SizeUtils.dp2px` does the same conversion, so swapping the import and both call sites should leave the padding and the alpha ramp untouched. That assumes the two helpers really compute the same dp2px, which I still need to confirm. I'm not wrapping it in a project-level helper, because a direct call to the public class is the smallest clear change.

The same pattern shows up elsewhere. PartnerGuide uses `s` for its offsets. PerformanceDetailFragment uses `s` for the `maxFlag` threshold and `e` for the item decoration gap, which maps to `ConvertUtils.dp2px`. I'll move those over too, then search the project for any other imports of `com.blankj.utilcode.util.s` or `.e`. A test should check that the pixel values are the same before and after at a fixed density, including the truncated title alpha in the code comment's example.